Theme colour imports across the Compose screens are aliased to ad-hoc local names. The same theme colour gets a different name in each file: textHint appears as TextHintColor in one file and colorTextTertiary in another, and textPrimary shows up under several names too. This makes it hard to grep for a colour or to see which theme token a screen uses. Every screen should refer to theme colours by their real ThemeColors names.

In this dialog, HomeRecommendNoWatchAdDialog, I import ThemeColors.textHint as TextHintColor and ThemeColors.textPrimary as TextPrimaryColor, and the Text composables use those aliases. Other screens alias the same members differently. IdentitySelectActivity maps textHint to colorTextTertiary. SelfWorkerInfoActivity maps textPrimary to ColorTextDark. The aliases add nothing, and they hide which token is in use. The fix is to drop the `as` clauses and reference textPrimary and textHint directly. Keeping aliases under some agreed convention would only create another naming scheme to enforce.

The main risk is a clash: a local variable, parameter or other import named textPrimary or textHint inside a file would shadow the theme member or fail to compile. That needs a look wherever an alias is removed. The colour values don't change, only names, so there is no new behaviour to test. A build that compiles every touched file is the real check, and existing UI or screenshot checks should show identical colours. The same cleanup also has to go through the other screens that alias ThemeColors members.